The older Voice tab and the older favourite-clips tab can ask the server for the same next page more than once. On a slow network, if the user reaches the bottom of the list again before the first response arrives, a second load-more request goes out. The list can then end up with duplicate rows or skipped pages. Each of these screens should send only one request per page while that request is still in flight, and it should accept the next request once the page has loaded or failed. Tests should pin this down for both screens.

In VoiceFragment, the load-more listener on listAdapter looks up the selected pack, calls getAudioContent, calls refreshlayout.finishRefresh(), and then calls listAdapter.loadMoreComplete() straight away. VMenuListFragment does the same on its type 0 path, where it calls loadData() followed by loadMoreComplete(). MyFloatCollectView follows the same pattern in both of its load-more handlers. In every case the adapter is told that loading has finished before the response exists, so it goes back to its idle state. A second scroll to the bottom fires the listener again, and another request goes out for a page that is still on its way.

The adapter already tracks whether a load-more is in progress and will not fire again while it is. So I don't want to add my own in-flight flag to each screen. The simplest fix is to stop ending the load early and to call loadMoreComplete() when the response comes back. In VoiceFragment that means calling it in the success branch of getAudioContent's callback next to finishRefresh(), and also in onError. If the error path is left out, a failed page leaves the list stuck in its loading state. In MyFloatCollectView and on VMenuListFragment's server path I remove the early call. I still need to check that their response callbacks end the load themselves, on both success and error. I'll also leave a short comment at each listener saying that loading more ends when the response arrives, so nobody puts the early call back.

While I am in the collect and uncollect callbacks of both fragments, I'll also fix `result.getData() && ...` and `b.getData() && ...`. getData() returns a Boolean, and unboxing a null there throws. Switching to Boolean.TRUE.equals(...) makes a null count as a failure, which is the sensible reading.

Some edge cases matter. MyFloatCollectView bumps its page counter before checking hasMore, and only requests the next page when hasMore is true. That logic stays as it is. Only the point where loading is marked complete moves. VMenuListFragment's non-zero type path uses a delayed load, and I shouldn't change it beyond what the type 0 fix needs.

The tests go into the favourites test class, which already has requestsWhenTheEndIsReachedTwiceOnASlowNetwork and asserts one request for both pack screens. I'll extend the class comment to mention the older Voice tab's paging.

For the favourite-clips tab, I set the device's ANDROID_ID to the signed-in user, because favourites are kept under it. Then I add clips 3101 to 3125 as collected and open MenuManageActivity with type 0. I reach VMenuListFragment through the pager after a frame and assert exactly one request.

For the Voice tab, I sign in a VIP user so the second pack is available and start MainActivity. I find VoiceFragment and wait for four clips. Then I tap the classify item at position 2 (恋爱) and wait for three clips. I idle the main looper for a second so that pack's single page is seen to end. After that I scroll the pack list to position 1 and tap 情话大全, and assert one request when the end is reached twice. The idle step matters. Without it, the end state of the previous pack could mask or imitate the behaviour under test.